In practice mode, if the user leaves the word game, for example by switching apps or getting a call, at the moment the goal is reached, the game can get stuck. The delayed "done" and "next question" reports to the host are skipped while the fragment is paused and are never sent later, so the player comes back to a finished round that never moves on. These reports should be delivered once the fragment resumes.

When solvedCount passes goal-1 outside exam mode, finishOrNext posts two delayed runnables. One calls listener.onDone after 500 ms and the other calls listener.onNextQuestion(true) after 2500 ms. Each checks active, which is false between onPause and onResume. If the check fails the call is simply dropped. The comment on active says skipped callbacks are not retried, and resumePending is the only exception. So a pause during that window leaves the host without the finish signal, and nothing in onResume recovers it.

I want to record each missed call and replay it on resume. I considered folding this into resumePending, but that field already holds a step code that onResume checks for 1, and the two finish calls are independent: either one, both, or neither can be missed depending on when the pause falls. Two separate booleans, doneOwed and nextOwed, match that better. In onResume, after the existing resetWord catch-up, I clear each flag before calling the listener, so a re-entrant call cannot send it twice. I keep the order onDone then onNextQuestion, the same order they would have fired live. Exam mode is untouched because onWordCorrect already reported the finish. I also update the comments on active and at the postDelayed site, and I apply the same pattern to the sibling minigame fragments.

A test should pause the fragment past the 500 ms and 2500 ms marks and check that resume sends each call exactly once and in order. It should also pause only between those marks and check that onDone is replayed while onNextQuestion still fires live.